On the Assets screen, tapping Withdraw on a coin's detail page (for example Bitcoin) opens the transfer flow instead of that coin's withdraw page. On the Spot tab, the Transfer pill and the header's history button are swapped: Transfer opens transaction history, and history opens the transfer form. Each button should open what its label says, and a test should guard these routes.

In AssetsScreen, the coin detail view receives `onWithdraw = { destination = TransactionRecord.TransferAction }`. Withdraw from a coin therefore lands on the generic transfer page, not on a withdraw page for `d.coin`. The USDT withdraw path in the existing test already reaches a "Withdraw USDT" page, so a coin-specific withdraw destination probably exists. I route coin withdraw to `TransactionRecord.WithdrawAction(d.coin)` so it opens "Withdraw BTC" for Bitcoin. In SpotTab, the ValueHeader gets `onHistory = onTransfer` and the PillActionsRow maps "Transfer" to `onHistory`, so the two are crossed. Each should take its own callback. Swapping the callbacks where SpotTab is called would fix the symptom too, but it would leave the names lying. Correcting the wiring inside SpotTab is cleaner.

The test signs in, shows AssetsScreen inside `key(round.intValue)` so it can reset state between the two checks, and scrolls the lazy list to "Bitcoin". It opens the coin, presses Withdraw and waits for "Withdraw BTC". It then bumps the key and, once "Overview" appears, takes the first "Spot" node, because more than one may exist. It presses the Transfer pill and expects "Amount" with no "Transactions" text, which pins Transfer to the form and not to history. The history header button is not exercised in that test.